The multi-step form's view binding exposes its circular progress indicator under the field name `progressIndicator`. The view's id in the layout is `progressBar`, and every other field in the binding is named after its view id. Code that reaches the spinner through the binding has to use a name that does not match the id. Other screens and bindings also refer to the same id as `progressBar`. The field should be reachable as `progressBar`, so the binding follows its id-to-name convention and callers can use one name for this view everywhere.

Today `MultiStepFormBinding` looks up `R.id.progressBar` in `bind` with `ViewBindings.findChildViewById`. It stores the result in a local variable called `progressIndicator`, passes that to the private constructor, and keeps it in a public final `CircularProgressIndicator progressIndicator`. The other fields follow their ids: `nextButton`, `scrollView`, `stepIndicator` and so on. This one field breaks that pattern, and that mismatch is the whole problem.

I will rename the field, the constructor parameter and the local in `bind` to `progressBar`. The type stays `CircularProgressIndicator` and the id lookup stays `R.id.progressBar`. The null check that breaks to `missingId` keeps its behaviour, and so does the argument order in the `new MultiStepFormBinding(...)` call. Only the name changes, so behaviour at runtime is identical. I won't change the layout id to `progressIndicator` instead. The id is probably shared with other screens and view lookups, such as the survey results `R.id.progressBar` lookup, so renaming the id would spread further than renaming one field.

The main risk is callers. Any activity or fragment that reads `binding.progressIndicator` on this binding will stop compiling, so I need to search the project for uses of that field and update them to `progressBar`. I also need to check that nothing else in this class or its callers already uses `progressBar` in a way that would clash. There is nothing new to test in logic. The build itself compiling is the main check, and a simple inflate-and-bind test could assert that `progressBar` is non-null and is the view with id `progressBar`.